The onboarding login step mapper calls toTitleCase(this) on strings in three places: two description lines and the title. It needs to use the title-casing helper as an extension on String instead, so it keeps compiling and stays consistent with the rest of the onboarding code.

Today, three run blocks in OnboardingLoginStepUiMapper take the same branch. For Banana Republic (and, for the title, also Athleta) the text is uppercased with Locale.ROOT. For every other brand it goes through toTitleCase(this), with the receiver passed as an argument. The title-casing helper is probably now a String extension with no parameters, so the call with an argument no longer fits. Inside run, the receiver is already the string, so a bare toTitleCase() applies to the same value. The brand conditions and the uppercase branch stay untouched.

Other onboarding files are being renamed at the same time: binding fields, OnboardingDescriptions parameters, and TitleOnboarding's description argument. I still need to check that nothing else calls the old form of toTitleCase. A test should confirm that non-Banana-Republic brands still get the same title-cased output, and that Banana Republic and Athleta still get uppercase.